The edit-description screen signals cancellation by calling setResult with a bare 0, and its comment says "result 0". The reader has to know that 0 means cancelled. This should use the platform's named cancel result, so the intent is obvious and matches the cleanup of magic numbers elsewhere.

In EditDescrTextAct, when recordId is -1 (the default when no "rid" extra is passed), pressing OK does not save anything. It calls setResult(0, intent) and then finish(). The comment in onCreate describes this as "result 0". The value is correct, because Activity.RESULT_CANCELED is 0, but the literal hides what it means. Nearby classes are getting the same treatment, with named constants for ToneGenerator tones, UMP consent statuses and form error codes, and SDK version codes.

Using RESULT_CANCELED is the obvious choice over a local constant, because the activity inherits it and callers checking onActivityResult already compare against it. Since the value is still 0, behaviour does not change. The comment in onCreate must change too so it matches the code. A test only needs to confirm that launching without "rid" and pressing OK still returns RESULT_CANCELED and finishes the activity.